The shared flags in MyApplication have misleading names. The one that stops frame creation is called isAllImageZoomPathInit, and the one that cancels an export is called onBackPressed. One method is called addAudioTrack even though it replaces the current music. Readers misread these, so each name should say what it really does.

Today ImageCreatorService checks MyApplication.isAllImageZoomPathInit inside its frame loop and again before it appends to importPaths. When the flag is set, the job stops. The name suggests "all zoom paths are initialised", which is nearly the opposite of its meaning. create_VideoService clears onBackPressed at the start, and its wait loop reads it to abandon the export. Outside the tests, only the export dialog's cancel button sets it to true, so back navigation has nothing to do with it. addAudioTrack simply assigns audioTrack, so calling it "add" suggests a list that does not exist. The comments on these members already describe the real meanings, so renaming them to match is the least risky fix. I do not want to restructure them into methods or an enum, because the fields are read directly across threads and tests.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the preview activity, both services and their doc comments, and the tests. Other files probably reference these members too and still need a look. The existing tests in this file should keep passing with the new names: setting stopFrameCreation leaves importPaths empty, and setting exportCancelled ends the worker without leaving a videoPath.